LoadFeatureProTask is meant to hold its FeatureProLoader weakly, but it keeps a strong reference. A queued or long-running task therefore keeps the loader alive after it should be released, which can leak a fragment. The task should hold the loader only weakly and do nothing if it has been released.

Right now the constructor wraps the loader in a WeakReference and calls get() on it at once, so the field ends up holding a plain strong reference. The WeakReference does nothing, and a task sitting in a queue or on a thread pins the loader, probably a fragment, for as long as it lives. The null check in run() only catches the case where null was passed in to begin with. I am going to store the WeakReference itself in the field and dereference it into a local at the top of run(). Using a local means the loader cannot be collected between the null check and its use.

result and handler follow the same get-immediately pattern. I am leaving them alone here, though the same fix may be worth a look later. A test should check two things. When the loader has been collected, run() posts nothing. When the loader is still live, message 400 goes out as before.